The album summary mapper and its sibling flow mappers and scoped runners refer to core Kotlin runtime types through short, unclear names such as `v3.o_2`, `l3.c_2`, `m3.a_2` and `i3.p_2.O0`. A reader cannot tell that these are the three-argument function interface, the continuation, the suspended-coroutine marker and the collection-size helper. That makes the code hard to review and hard to connect to the standard library. These classes should refer to the standard Kotlin and kotlinx coroutine types by their real names. Their behaviour, including the demo-track fallback, must stay exactly the same.

Today `AlbumSummaryMapper` extends `n3.i_2` and implements `v3.o_2`. Its `invoke` takes a tracks list, a boolean flag and a continuation. It builds a fresh instance bound to the same `$albumId`, stores the list and flag, and calls `invokeSuspend`. There, if the list is empty, `$albumId` is null and the flag is true, it builds one album entry per demo track. It sizes the list with `i3.p_2.O0(demoTracks, 10)`. The shape is a three-argument suspend lambda, with `l3.c_2` as the continuation, `m3.a_2.COROUTINE_SUSPENDED` as the suspension marker, and `O0` as the "collection size or default" helper. Those unclear names are the only problem. The logic is fine.

I plan to spell out the standard names in full: `kotlin.jvm.functions.Function3`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I use fully qualified names inline rather than adding imports. The file already imports `h3.B_2`, so a bare import could clash with other short names, and inline names keep each use unambiguous. The cast of the `continuation` argument inside `invoke` must change together with the constructor parameter type, or the call no longer matches. The `@Override` comment should name the new interface too. I leave `n3.i_2`, `J1.B_2.Q` and `B_2.a` alone for now, because I am not yet certain what they map to.

The same renaming has to go into `TrackListMapper`. For the two-argument runners (`ScopedJobRunner`, `ScopedTaskRunner`, `ScopedWorkRunner`) it means `Function2`, the `create` signature, and the scope cast to `kotlinx.coroutines.CoroutineScope`. In `StateFlowMapper` it means `Flow`, `StateFlow` and `FlowCollector`, so that the types line up across files. Other users of these names probably need a look as well.

Tests should fix the behaviour in place:
- An empty list with a null album id and the flag true yields one entry per demo track.
- A non-null album id or a false flag yields no demo fallback.
- Repeated `invoke` calls each keep the bound album id.